The customer service screen shows the list's rows in a plain scrolling list, so nothing can be done with them by touch. Users can't swipe a line away to remove it from their active list, and can't drag lines to reorder them. The screen should behave like the other list screens: a swipe on a line row removes that item and the list refreshes, and dragging works only when the current list allows reordering.

Right now the fragment builds a bare RecyclerView with a vertical LinearLayoutManager and our adapter. It adds it below the toolbar with a weight of 1. Its only link to the view model is that each slotLiveData emission replaces listAdapter.items. No ItemTouchHelper is attached, so swipe and drag do nothing. ListRecyclerView already bundles this behaviour. Its setup sets the adapter and attaches a SwipeToDeleteCallback, which only lets line rows (a ListLineSource or a ListLine) be swiped. Its setDraggingEnabled toggles long-press drag on that callback. I'll use it rather than wiring an ItemTouchHelper by hand in the fragment. I still need to confirm it gives itself a vertical linear layout manager, since I'm dropping the explicit one.

Setup has to run before setDraggingEnabled, or it logs an error. So I call setup inside apply, and call setDraggingEnabled from the slot observer using the slot's isDraggingEnabled. That way every rebuilt list also updates whether dragging is allowed. For removal, ListViewModel gets onLineRemovedBySwipe. It deletes the line's shoppable from the active list, then calls buildListItems, matching how setCrossedOff rebuilds. Moves go through ListLineMoveFunction built from the view model. linesEditor becomes internal so that function can reach it. setup's removal callback takes ListLine<out ListItem> so the method reference fits. SwipeToDeleteCallback's constructor arguments also have to line up with the names setup passes.

Tests should pin down several cases. Swiping a line row deletes exactly that item and triggers a rebuild. Swiping a non-line row does nothing. With no active list, nothing happens. Drag is on or off according to each emission's isDraggingEnabled, and it changes when a later emission flips the flag.